At startup the remote config fetch asks for the default values twice: once to register them and again, after fetch completes, to pick which keys to copy into the stored config. The copied keys should be exactly the set that was registered, and the defaults should be built only once.

Right now RemoteConfigFetcher calls RemoteConfigManager.getDefaults() when passing defaults to setDefaultsAsync, and again inside the fetchAndActivate completion listener to loop over the keys it writes into the stored JSONObject. getDefaults probably builds a fresh map on each call, which I still need to confirm. If it does, the work is repeated for nothing. Worse, if its result can change between startup and the moment the listener runs, the loop could copy a key set that differs from the one registered.

I'll take the map once into a local Map<String, Object> before setDefaultsAsync and let the lambda capture that same instance. This needs a java.util.Map import. Keeping the value in a local is simpler than caching it inside RemoteConfigManager, and it doesn't change how other callers behave. The per-key try/catch around stored.put and the rest of the listener stay as they are. A test should check that the keys written to the stored config equal the keys passed to setDefaultsAsync, and that getDefaults is called once per fetch.